When a request fails with an error code that has no specific handling, the error page for viewing, adding or deleting hosts and resources reports the host and port instead of the actual error code. Users need to see the error code that occurred so they can tell what went wrong. The page should also be built and returned consistently.

In the default branch of the error switch, each page-specific call (errorViewingHost, errorAddingHost, errorAddingResource, errorViewingResource, errorDeletingHost) currently receives host and String.valueOf(port) as its two detail arguments. For an error that falls through to default, host and port say nothing about the failure; the one fact that identifies it is errCode. So I pass String.valueOf(errCode) as the first detail and an empty string as the second. I am probably right that these helpers put their arguments into the message text in order, but I still need to check each CErrors method to confirm that the first slot suits a code and that an empty second slot looks clean. Unknown pages still go to unknownError unchanged.

At the end I store the formatError result in a local StringBuffer, assign it to page and return that local. The returned value is the same; it just reads more clearly. A test should hit the default branch for each pageFrom value with an unrecognised errCode and check that the formatted page contains that code and no longer contains the host or port.